The location-settings click listener in CheckLocServiceDialogActivity refers to the string resource through the nested resource class written as `R$string`. The file should refer to resources the normal way, through `R`, so it compiles against the generated resource class like the rest of the app.

Right now the listener imports `com.welrerio.borqsweather.R$string` and passes `R$string.activity_not_found` to `Toast.makeText` when no activity handles the settings action. `R$string` is the binary name of the nested class. In Java source the nested class has to be reached through its outer class, so the reference only works if that odd form happens to resolve. The fix is to import `com.welrerio.borqsweather.R` and use `R.string.activity_not_found`. This resolves to the same resource id, so the toast text and length stay unchanged.

The control flow stays the same: only `ActivityNotFoundException` is caught, and the dialog activity still finishes after both the started path and the not-found path. Other listeners in this activity, such as other `$N` classes, probably use the same `R$...` form and need checking too. A test should start the activity with no handler for the settings action and check two things: the toast shows the `activity_not_found` text, and the activity then finishes.